After the interest guide is dismissed, the book store tab still treats the guide as unseen and can show it again. Dismissing it should record "seen" under the flag the book store tab actually checks, so the guide appears only once.

In GuideViewManger, the onRemoved callback of the interest guide's OnGuideChangedListener writes SPUtil.putBoolean("isHaveGuide", true). The comment there says this marks the guide as seen, independent of SHOW_SHELF_GUIDE. The problem is the hard-coded literal. TabBookStoreFragment reads its own IS_SHOW_GUIDE constant when deciding whether to show the guide, and that constant is probably not the same string. If so, the write never reaches the key that is read, and the guide keeps coming back.

I don't want to just retype the fragment's string here, because the two sides could drift apart again. Instead I'll import TabBookStoreFragment and write TabBookStoreFragment.IS_SHOW_GUIDE, which ties both sides to a single definition. I need to check that the constant is public static and holds the key the fragment reads, and to look for other places that still use the "isHaveGuide" literal. A test should dismiss the guide and then assert that the preference under IS_SHOW_GUIDE is true, so the fragment skips the guide next time.